Service lookups through PlatformUI.getWorkbench().getService(...) across the ERAS UI code still carry explicit casts to the requested interface. These casts are redundant and clutter the code, and they may also produce warnings. Drop them so lookups read cleanly, with behaviour unchanged.

In ERASModel the constructor fetches IDeviceService, and the bot-loading code fetches IDeviceSensorService. Both go through the workbench service locator and cast the result. Other classes do the same thing with IDeviceService, IDeviceGroupService, ISensorHelperService, IUnitsService and ISeverityHelperService. These include RackAccessConfigurationDialog, DeviceGroupBotNbSensorContentProvider, DoorLabelProvider, RackAccessSettingsDialogHandler and SensorValueLabelProvider. The casts only make sense if getService returns Object. Removing them compiles only if the platform API is generic and returns the type matching the Class argument, so I need to confirm the target platform provides that.

I'm not adding a typed helper wrapper or caching the services. The goal is just to drop noise, and every call site keeps its existing lookup timing. The result is identical, including a null return when a service isn't registered. That means the cleanup has no runtime behaviour to pin down with a test. A full compile of every touched class is the real check, and a grep for any remaining cast getService calls will confirm nothing is missed.